The app-start test still aborts on some runs on Arm machines. The image loaders decode bitmaps on background threads, and some native graphics setup still happens there for the first time. All of that setup needs to be done before those threads start, so the test runs reliably on every architecture.

Right now start() creates a single 1x1 ARGB_8888 bitmap on the main thread before StandInServer.start() and the rest of the setup. The point is to make native graphics initialize on the main thread, not inside an image loader's background decode. Creating a bitmap does not reach every path, though. Copying pixels out goes through java.nio buffers, and the JNI class lookups for those probably still resolve lazily the first time a background decode touches them. On Arm that first resolution off the main thread appears to be what still aborts runs.

The cheapest fix is to exercise that path on the same warm-up bitmap. I'll call copyPixelsToBuffer with a ByteBuffer.allocate(4), which is exactly the size of one ARGB_8888 pixel, so the call can't overflow. That needs an import of java.nio.ByteBuffer, and the comment should say why buffers matter. I prefer this to adding more scattered warm-up calls or moving decodes onto the main thread, because it keeps the change local to the test. Nothing else needs to change. The test should simply keep passing on Arm.